The toolbar that is included in the notice detail and notification screens is exposed on their binding classes under the name loaderBinding. That name is misleading: the included layout is the toolbar, not a loader, and callers reaching into the binding to configure the toolbar have to know this odd alias. The included toolbar should be exposed under a name that says what it is, and this should be consistent across both screens' bindings.

Both base bindings declare the included LayoutToolbarBinding as a public final field called loaderBinding. The concrete NoticeDetailBinding uses it in several places. The constructor registers it with setContainedBinding. executeBindings passes it the view model when the 12L dirty mask is set and then runs executeBindingsOn on it. hasPendingBindings asks it whether it has pending bindings. invalidateAll invalidates it alongside the parent. setLifecycleOwner forwards the owner to it. So the behaviour is fine, and only the name is wrong. I rename the field to toolbar in NoticeDetailBaseBinding and NotificationBaseBinding, including their constructor parameters.

In NoticeDetailBinding, every reference to the field has to follow the rename, and so does everything in NotificationBindingImpl: the change callback name, onChangeLoaderBinding becoming onChangeToolbar, and the dirty-flag comment. Renaming in place is better than adding a toolbar alias next to the old field, because an alias leaves two names for one object, and the old one keeps the confusion alive. Any fragment or activity that reads binding.loaderBinding will stop compiling, so I still need to search the project for those callers. The layout include's id probably has to match the new name too, so that regenerated bindings agree. The flag masks and the order of setViewModel before executeBindingsOn stay exactly as they are. A test only needs to check that the toolbar binding is reachable through the new field, still receives the view model after binding, and follows the lifecycle owner.